Players' guild boss box records get topped up only when their count differs from the number of configured boxes. If the counts match but the box IDs do not (for example, after a config swap), players never receive the missing boxes. Initialization should happen whenever any configured box is absent.

In create, the provider loads a player's PlayerGuildBossBox rows by playerId. It calls newBossBoxs only when list.size() differs from guildBossBoxConfigProvider.size(). A size check alone misses the case where a configured box is replaced by a new ID: the player still holds the old row, the counts stay equal, and the new box is never created. I'll keep the cheap size check and add a second condition that triggers initialization when the keys of a PlayerGuildBossBoxSet built from the list do not contain all of guildBossBoxConfigProvider.keys(). That reuses the set's own key view instead of hand-rolling an ID collection here.

Stale rows for removed config entries still count toward the size, and nothing here deletes them. That is fine as long as newBossBoxs only creates boxes missing from the list, and I should confirm that it does. A test should cover equal counts with differing IDs and check that the missing box is created while existing rows are kept.